The claim screen analytics class no longer builds against the rest of the credit claim module. The analytics `event` call now uses different parameter names. Confirming documents expose their display text under a different member. The step name on claim destinations is read differently. Field error tracking receives the claim's plain field map rather than the old fields type. Claim analytics needs to compile again and keep sending the same events, with the same action, category, label, value and claim params, for every screen action, navigation step, field error, claim creation and page open.

Today `ClaimAnalytics` sends everything through `analytics?.event(...)` with named arguments `action`, `category`, `label`, `value` and `params`. The rest of the module has been reworked around it. The field types are consolidated: `DateField2` becomes `DateField`, `CheckBoxField2` becomes `CheckBoxField`, and `ChoiceField` is now generic. `ClaimState` exposes its fields as a `LinkedHashMap<String, Field<*>>`. The analytics entry point it calls now expects `eventAction`, `eventCategory`, `eventLabel`, `eventValue` and `details`. Because every call here uses named arguments, every one of them breaks, and so does the rest of the file that touches the claim model.

The fix is mechanical but has to be exact. I rename every named argument and keep the values the same: the same "Click", "Show", "Check", "Focus", "Create" and "Open" actions, the same categories, and the same labels such as "FAQ", "Модальный диалог", "Заполнить анкету" and "choiceOfAmount". Where `params` was passed it becomes `details`. Where it was left out, for the field error events, it stays left out. I could switch to positional arguments, but that would tie the calls to parameter order and make the label/value swap on the checkbox events easy to get wrong. Named arguments are the better choice here.

Three model reads also change. The confirming document is now labelled by `document.title` rather than `document.name`. That applies to the link click, where it is the label, and to the single-document checkbox, where it goes into `eventValue` and the checked state goes into the label. The existing comments on those two branches still describe that split correctly, and the select-all branch keeps "All" as its value. `ClaimStep.Complete` and `ClaimStep.GotoSnilsInstruction` now get their label from `stepName()` as a call. `trackFieldErrors` takes a `LinkedHashMap<String, Field<*>>`. It still copies the map before iterating, so it keeps the map's order and is unaffected by changes to it during the loop.

The exhaustive `when` over `ClaimScreenAction` listed `Init` and `ActivateSponsor` as no-op branches. I'm folding those into an `else -> {}`, probably because the action hierarchy around them has shifted and naming them no longer lines up. I'll keep the comment that says Init and ActivateSponsor send no event. The cost is that a new action type would quietly send nothing instead of failing to compile. I accept that for now, but whoever adds actions should check this branch. The destination `when` is not touched beyond the argument names and the `stepName()` calls.

Other places need a look too. Any caller of `trackFieldErrors` that still passes the old fields type has to pass the state's map instead, most likely `fields` or the `fieldsMap` accessor on `ClaimState`. Any other user of the analytics `event` API across the module will have the same argument-name break. The document's `name` member may still exist with a different meaning, so I should confirm that `title` is the text analytics has always reported.

A test should use a fake analytics sink and drive each `ClaimScreenAction` and `ClaimStep` branch. For each one it should assert the exact action, category, label, value and details. The two checkbox cases are the most important: the checked state goes in the label, with the document title or "All" in the value. It should also check that `trackClaimCreated` sends `"CM"` mapped to the uid. It should check that `trackFieldErrors` emits one error event per field with a non-null error, in map order, and with no details. Finally, `Init` should produce no event at all.